PageWriter still builds the entries of its property tables (the pages data box's tertiary table, and each new box's header and tertiary tables) from the old property-entry class. The kids lists of these tables are now meant to hold the project's encoded record type instead, so PageWriter is out of step with the rest of the property-table code and may not build. Please bring it in line so these tables are filled with the expected record type. The output must not change: every entry keeps its value, property code, flags and order.

PageWriter fills three kinds of property table with msArrayList.add calls. When the pages data box has no tertiary box yet, it creates a TertiaryBox and a PropertyTable and adds five entries: FLAG_246 with 0x100000, FLAG_249 with 0x00, FLAG_169 with 0x080000, FLAG_25 with 0x09 and FLAG_27 with 0x10001. For each new box, after setting the header body kind to 3, it gives the header a PropertyTable with seven entries, ending in FLAG_3 with the long literal 0x10000L. It then gives the box a tertiary table with ten entries, the first of which carries imageIndex under FLAG_D. Every entry is built as new PropertyEntry(value, code, boolean, boolean).

The need is a type mismatch rather than a logic fault. The property-table code now works with EncodedRecord for these entries, probably because PropertyEntry was renamed or merged into it, so the PageWriter call sites still construct the old class. I still need to confirm whether PropertyEntry exists at all now, and what element type getKids() declares. If the old class is gone, this file does not compile. If it still exists but the kids list is typed for EncodedRecord, the adds either fail or slip in a foreign type that the serializer may not expect.

My approach is to keep every call exactly as it is and change only the class being constructed. That means the same value, the same PropertyKind code obtained through getCode(), the same two booleans and the same insertion order. I could instead pull the repeated chains such as pipeline.getState().outlines.getCatalog().getPages().dataBox.getTertiary().getTable().getKids() into a local variable, or drive the entries from a table of value and code pairs. Either would read better, but it would also widen a change whose only purpose is the type swap. Order matters in these tables, because the writer probably emits entries in list order. Leaving each add line where it is makes it obvious that the order is kept.

A few details need care. The FLAG_3 entry passes 0x10000L, so the new constructor has to accept a long first argument, or a float or double, since Java does not convert a long to an int without a cast. The FLAG_D entry is the only one whose third argument is true. It probably marks the value as a reference to the image at imageIndex rather than a plain number, and EncodedRecord must read that flag the same way PropertyEntry did. I also need to check that EncodedRecord's constructor keeps the same parameter order. If it took the property code first and the value second, every call would compile but silently write wrong data.

Beyond this file, I should search the project for any other PropertyEntry construction that feeds these same kids lists, since the same swap would apply there. The surrounding PageWriter code stays as it is: the box flags reset and setFlagB, factory.setBox(box), and adding the factory to the pages tableBox children. The unrelated new classes PdfOptions and PathCertificate need nothing from this file.

A test should write a document with at least one page image and compare the output bytes with output produced before the change, since the result must be identical. More narrowly, it should check that the header table has seven kids and the tertiary table ten, in the listed order. It should also check that the first tertiary entry holds imageIndex with its reference flag set, and that FLAG_3 keeps the value 0x10000. A second page should show that the pages data box's five entries are added only once, when the tertiary box is first created.